The registration screen no longer builds against the reworked background-task and request classes. The methods it relies on have been renamed: the success check, the error type, the server error code, the blocked-until date, and the task manager's lookup by id. The login and change-password screens have already been moved over, and registration needs the same treatment. Users should see exactly what they see today: the same error messages, including the maintenance and IP-block dates, the same refocus on the login field for an already-registered user, and the same reattach and double-tap behaviour.

This activity handles the finished RegisterUserRequest in its task callback. When the request succeeds, it closes with a transition. Otherwise it builds a message from two levels. The first level is the error type: 1 means no connection and 2 means the server answered with an error. Under type 2 it switches on the server's error code. For maintenance and IP-block codes it adds the until-date when one is present. The OK handler of the message moves focus back to the login field when the type is 2 and the code is 200. Elsewhere the activity looks up task 3 in the task manager, both to reattach a running request and to avoid starting a second registration.

The shared task layer now exposes these values under other names. The success check is isFinished. The error type is getErrorCode, the server code is getErrorCode2, the until-date is getBlockedTill, and the lookup is findTaskById. The login and change-password activities already use the new names, so this file is the one left failing. I still want to confirm that isFinished really means "completed successfully" and not just "done". The other two activities treat it as success, so I'll do the same here.

The trap is the error-code naming. The name getErrorCode used to mean the inner server code, and now it means the outer type. A blind rename in the wrong order would silently turn the outer switch into the inner one, or the reverse. So I first map the inner uses: the nested switch and the check for 200 become getErrorCode2. Only then do I map the outer uses to getErrorCode: the top switch and the check for type 2. Both places must end up the same as before, the message builder and the click handler. The until-date appears three times in each of the maintenance and IP-block branches. All six uses move to getBlockedTill, and the null guards stay, so a missing date still falls back to the plain texts. Both findTaskById calls keep the id 3.

I'm keeping this a pure rename, with no restructuring. The login activity now gets its text from the task's describeError. This screen builds its own text from the codes, and switching it over would change what users read. That is out of scope. I'll leave the existing local names, including the misspelled start flag, alone.

A test should pin down the behaviour. Type 1 should produce the no-connection text. Type 2 with the maintenance and IP-block codes should give the dated text when getBlockedTill is set and the fallback when it is null. Type 2 with code 200 should refocus the login field on OK. An existing task 3 should be reattached and should block a second start.